The response listeners in FollowRequest and the other request classes override callbacks named a, b, c and d. Nobody can tell which one fires on start, finish, success or failure without tracing the library. These should carry readable names, so the handlers can be read and maintained safely.

Right now the anonymous OnResponseListener in FollowRequest overrides four methods named a, b, c and d. From the bodies, a calls callback.onComplete() and so acts as the finish hook. c reads response.get() and checks the result, so it is the success path. d reports "请求失败了" through onFailure, so it is the failure path. b is empty and is probably the start hook. Since they are @Override methods, the names have to match the listener interface. The renames to onStart, onFinish, onSucceed and onFailed therefore go hand in hand with renaming the interface methods themselves. Renaming only this file would not compile.

Every other implementer has to move in the same step, because each anonymous class would otherwise break. That includes FailReporter, both upgrade repositories, the news and ad requests, GoodRequest and ApkInfoRequest. The bodies stay as they are. The mapping must be exact, with a to onFinish, b to onStart, c to onSucceed and d to onFailed. A test should check that a successful request calls onSucceed and then onFinish, and that a failed one calls onFailed with its message unchanged.